The in-app web page screen, used for the privacy policy, the user agreement and the health information page, is wired through unclear shared helpers picked by number and cast into composable or function types. That hides what the title bar, the back button, the web view and the dialog actually do. A bad pick would only fail at runtime. The screen should stand on its own and behave plainly. It shows the title and a back arrow, and it loads the page with a spinner until the page has loaded. A non-web link opens its app. When 小红书 is not installed, it offers to go to the app store.

Today `WebViewScreen` builds its parts from helpers it does not own. The top bar's title comes from `TextComposable(title, 1)` and the back icon from `MeasureIconButtonLambda(1, onBackClick)`, both cast to `@Composable () -> Unit`. The `AndroidView` factory is `m0_2(11, htmlFile, onWebViewCreated, isLoading, showDialog)` cast to `(Context) -> View`. The dialog draws on `BooleanSetAction(24, …)`, `i(9, context, showDialog)`, `StatefulLambda(4, showDialog)` and `WebViewDialogContent`. These come from friends, measure and component packages and from compose-internal paths. What each integer selects is unclear, and nothing checks the casts at compile time.

The wider work needs this screen to be self-contained. `WebViewActivity` is being filled in with `createIntent`, and the about page is starting it for 隐私政策 and 用户协议. `WebViewContent` is being rewritten to pass plain lambdas for back and for `onWebViewCreated`. The screen is the last piece that still leans on those opaque helpers.

I will write each slot inline. The title becomes a `Text` in 0xFF333333, 16sp, medium weight. The back button becomes an `IconButton` holding `nav_icon_back` with the description "返回". This needs the `R` import from `com.fenrivex.bamai.smart`. The web view gets its own private builder. It creates a `WebView` with JavaScript and DOM storage enabled and sets a `WebViewClient`. That client's `onPageFinished` sets `isLoading` to false. Its `shouldOverrideUrlLoading` returns false for http and https so the page loads in place. Any other scheme gets an `ACTION_VIEW` intent and the method returns true. An `ActivityNotFoundException` raises `showDialog` through the existing `setShowDialog`.

The builder calls `onWebViewCreated` before `loadUrl(htmlFile)`. That way the activity holds the view for its back callback before any navigation happens. I will keep the factory in `remember(htmlFile, onWebViewCreated)` and not move the web view into composable state. `AndroidView` only runs its factory once anyway, as the existing comment says.

For the dialog, I will keep the remembered `onDismissRequest`, now a lambda that calls `setShowDialog(showDialog, false)`. The dismiss button "取消" reuses it. The confirm button "确定" goes to a small private function. It closes the dialog first, then tries the market link for `com.xingin.xhs`, ignoring `ActivityNotFoundException` when no store is installed. The dialog still sits outside the column and shows whenever `showDialog.value` is true. The title is "提示" and the text asks whether to go to the store. Closing before launching means the dialog does not linger behind the store if the user comes back.

The cases to handle are these. First, a device with neither 小红书 nor a market app: the user gets the dialog, and confirming simply closes it without crashing. Second, the intent is started from the context that `AndroidView` hands the factory, which is probably the activity, so no new-task flag should be needed. That still needs a look. Third, `onPageFinished` can fire more than once, and setting false repeatedly is harmless.

`WebViewContent` and `WebViewActivity` change alongside this one. Other callers of the removed helpers probably still need a check, so that nothing else depended on these particular indexes.

A test should pin down the URL handling and the dialog:
- An https request returns false and starts nothing.
- A custom-scheme request with no handler returns true and sets `showDialog` to true.
- `onPageFinished` clears `isLoading`.
- `onWebViewCreated` receives the view before the page loads.
- Confirming the dialog sets `showDialog` false and fires a market `ACTION_VIEW` intent.
- Dismissing the dialog only hides it.